The profile screen's helper classes do not line up with the activity they serve. The click listener, the SMS-field listener, the captcha listener and the background-result runnable all call static entry points on UserProfileActivity. The behaviour they need sits in private instance methods that they cannot reach. The dialog type they carry also has an unclear name instead of AlertDialog. As a result, back, VIP, phone binding, password change, logout and account deletion cannot work. Each helper should call the activity's real behaviour directly. VipPurchaseActivity's handlers need the same treatment.

Right now UserProfileActivity keeps its screen logic in private instance methods: onBackClickInner, openVipPage, showBindOrChangePhoneDialog, showChangePasswordDialog, showLogoutConfirmDialog, showDeleteAccountConfirmDialog, requestPhoneVerifyCode, onGetSmsCodeClick, showBindPhoneDialog, the two handle…Result methods and the text helper. The separate listener and runnable classes pick a branch by an int kind. In each branch they call a static method on the activity and pass the activity as the first argument, for example UserProfileActivity.onBackClick(activity, view) or UserProfileActivity.handleBindPhoneResult(activity, view, callback, dialog). UserProfileRunnable and UserProfileEditClickListener also type the dialog as j_2 from androidx.appcompat.app. The meaning of that name is unclear, and it does not match the AlertDialog parameter that handleBindPhoneResult and handleChangePasswordResult take.

The root problem is visibility and call shape. The helpers live in their own classes, so they cannot see private members. They reach for static forwarders when they should call the instance methods. I want the helpers to call the activity directly, for example activity.showChangePasswordDialog() and activity.requestPhoneVerifyCode(token, button). For that, the methods only need to drop private. Package-private is enough because the helpers share the activity's package; UserProfileRunnable declares com.solmenix.archiveshot and the activity is probably there too. I prefer this to making the methods public, which exposes more than needed. I also prefer it to keeping a layer of static wrappers, which only adds indirection between a listener and the one method it calls. The same reasoning applies to VipPurchaseActivity. Its price-retry, price-handling and button handlers become package-private so its own listeners can reach them the same way.

One branch needs more than a rename. The default kind of UserProfileEditClickListener calls an onPhoneStepNext that the activity does not provide among these methods. I will write that step inside the listener. It reads the field through activity.text, which trims and treats a null getText as empty. If the result is empty, it shows auth_err_sms_not_requested and returns without dismissing anything. Otherwise it casts the callback to AlertDialog, dismisses it, and passes the value on to showBindPhoneDialog. That parameter is documented as the old phone in the rebind flow, so I want to confirm that the field this step reads really holds what that argument expects.

Edge cases come from the shared-field design. UserProfileEditClickListener holds a KeyEvent.Callback that is a Button for kind 0 and an AlertDialog otherwise. A mismatch between kind and object still throws ClassCastException, so the constructors' callers need a look to make sure each kind gets the right object. In UserProfileClickListener the default branch falls to account deletion, so any unknown kind lands there. requestPhoneVerifyCode disables the send button first and re-enables it only on failure. handleBindPhoneResult re-enables the confirm button in both cases, and on failure the dialog stays open. Calling these methods directly must keep that behaviour.

Beyond these classes, I need to find every other caller of the old static names and every remaining use of j_2 and move them over. The j_2 imports become AlertDialog imports, and the edit listener also imports Toast. Any VipPurchaseActivity listeners still calling static forms need the same switch.

Tests should check the dispatch table. Each click-listener kind must land on its screen method, and an unknown kind must go to the delete confirmation. In the runnable, kind 0 must go to the password-change result and any other kind to the bind-phone result, with the same view, result and dialog. In the edit listener, an empty or all-space field must toast and leave the dialog open, and non-empty input must dismiss it and open the bind dialog. The captcha callback must forward the token and button to requestPhoneVerifyCode.